The app runner starts the app under Robolectric and follows each activity it brings to the front. It stops as soon as a screen waits for the user, so nothing past the first interactive screen can be reached or seen in the saved screenshot. I want to be able to say on the command line which views to press, by id name and in order, so the run can walk deeper into the app. An intent handed off to the system should also not end or break the run.

Today the loop in AppHost looks for the next started activity, first on the current activity and then on the application. When neither has one, it breaks, saves the last screen and ends. If the next intent has no component, as with an implicit intent meant for the system such as a browser or share sheet, it still goes to start(next). That probably fails or resolves to nothing useful. So the run stops at the first screen that waits for input, and a hand-off to the system is treated like an in-app activity.

I'll read a comma-separated list from the app.taps system property and keep an index into it. Each pass of the loop stays within the existing 30-step limit. A componentless intent is logged as handed to the system and not started. A real next activity is started as before. When there is no next activity and taps remain, I look up the named id through getIdentifier in the app's package, call performClick, and print whether the view was on this screen and had a click listener to call. The missing-view case must not crash: findViewById on an unknown id returns null, which I guard against. Splitting an empty property gives one empty string, so the isEmpty check keeps today's stop behaviour. An empty entry partway through the list also stops the run. A test should confirm that with no taps the run still ends at the launcher screen, and that a tap on a view which starts an activity leads to that activity being followed. I also update the class comment to explain -Dapp.taps.